Every network call's onError handler repeats the same check. If the error is an HttpException it goes to AppUtils.retrofitOnError, and otherwise it shows a generic "something went wrong" toast. This is copied across many fragments and adapters, including ScheduleFragment. I want error handling to go through one shared place, so behaviour stays consistent and the screens lose this boilerplate.

Right now ScheduleFragment's onError dismisses customLoader and then branches. An HttpException is cast and passed to AppUtils.retrofitOnError, and anything else gets AppUtils.shortToast with the something_went_wrong and error strings. The same block appears almost word for word in ReviewsAdapter, ScheduleTemplateAdapter, RatingReplyAdapter, SubscribeHistoryFragment, RescheduleSlotFragment and others. I could pull it into a local helper per screen, but the decision belongs with retrofitOnError itself, so each caller hands it the raw Throwable.

That means retrofitOnError has to accept a Throwable. It must handle the HttpException case as it does now and fall back to the same generic toast for anything else. I still need to confirm that in AppUtils.

Here the loader dismissal stays ahead of the call. The retrofit2.HttpException import becomes unused and can go. A test should confirm that an HttpException still gets the existing handling, and that a non-HTTP error such as an IOException still shows the generic error toast.